The chat message delegates, GroupNoticeDelegate2 among them, still override the old hook names on BaseMessageDelegate: getContentType2, createViewHolder, bindItem with read-only lists, and the updateSendState helper. The base class's hooks are now getContentType, onCreateViewHolder and onBindViewHolder with mutable lists, and its send-state helper is handleSendStateView. Until every delegate matches, these classes do not compile against the base class. The group notice delegate must build again and still route content type 77, inflate its holder and bind as it does today.

GroupNoticeDelegate2 overrides getContentType2 to return 77, createViewHolder to choose a layout once per holder from reportMode, and bindItem. bindItem calls super, pushes reportMode and the status map into the GroupNoticeViewHolder, then binds. The holder's own bind is marked override, and for a self-sent message it calls updateSendState with the loading view. All of these follow the old base API. The other delegates are moving in the same step, so this file has to follow or the module will not build.

I rename to getContentType, onCreateViewHolder and onBindViewHolder. onBindViewHolder takes MutableList<VchatUIMessage> and MutableList<Any> and calls super.onBindViewHolder. The self-message path calls handleSendStateView(vm, loadingView) instead of updateSendState. The holder's bind loses its override modifier and becomes a plain fun. It probably no longer matches an abstract member on the holder base, so override would fail to compile. The delegate calls it directly, so it stays reachable. I could instead add shim methods on the base class under the old names. That would leave two parallel APIs, and the sibling delegates are switching outright, so I rename here too. Only names, list types and the holder bind's override modifier change. The content type, the layout choice and the per-bind reportMode and statusMap pushes all stay the same.

The holder's bind parameters stay List, and a MutableList passes into them without trouble. I need to check that no other caller of the holder's bind relied on its override dispatch. A test should pin down three things: content type 77 still maps to this delegate, holders created in report mode show the select views, and the send-state view still updates for self-sent messages.